The pending-friend-request consumer is no longer nested inside NewFriendActivity. It is now its own class in the same activity package, and its reference to the screen it serves has a new name. The new-friend profile callback still points at the old nested class and the old field, so the module no longer builds. The callback should compile against the relocated consumer and keep working exactly as before. When friend profiles load, the new-friends list should still be rebuilt. Deleting an entry should still remove that friend and refresh the list.

Right now NewFriendProfileCallback imports NewFriendActivity.PendencyConsumer and reaches the activity through ownerHolder.newFriendActivity. In onSuccess it stores the returned list as profiles and gives friendList a fresh LinearLayoutManager. It then builds a new NewFriendRecyclerViewAdapter from newFriends and profiles. The adapter gets a delete listener that calls FriendRepository.getInstance().deleteFriend with the activity's uid and the friend's identifier, then notifyItemRemoved(position), then loadNewFriends(). Finally the adapter is set on the list and notifyDataSetChanged is called. Since the consumer moved out to its own top-level class and its back-reference is now called owner, both the import and every access path are stale.

I'll make this a mechanical rename. I'll import PendencyConsumer from the activity package and replace each ownerHolder.newFriendActivity with ownerHolder.owner, leaving the order of operations alone. Pulling ownerHolder.owner into a local would be tidier. I won't do it, to keep this strictly a rename: the delete listener currently reads the field each time it fires, and I'd rather not change that. I also won't keep a nested alias or a second field under the old name. That would leave two ways to reach the same activity, and the other call sites are moving to the new names anyway.

This callback lives in app.listener, not the activity's package. So I still need to check that profiles, friendList, adapter, newFriends, uid, loadNewFriends and the consumer's owner field stay visible from here after the move. Other users of the old nested class probably need the same update, NewFriendActivity included. A test should check that one successful load leaves friendList bound to a fresh adapter over the returned profiles. It should also check that a delete calls deleteFriend with the owner's uid and the friend's identifier, then triggers loadNewFriends.